The headless export tool builds its main window, the snapshot session window and their views on whatever thread runs the tool, not on the Swing event thread as the GUI does. View construction and later exports can then misbehave. The tool should build its windows and views the way the GUI does.

Today openSnapshot calls newSessionWindow(false), stop() and loadSnapshot(file) directly on the caller's thread. In the headless export tool that is the main thread. The tool's own main window is likewise built from createOptions/applyOptions off the event thread. The exports themselves already run inside SwingUtilities.invokeAndWait, so the Swing components are created on one thread and used on another. I want the window and its views built on the EDT, so I wrap those three calls in EdtUtil.runAndWait. The Frontend comes back through a one-element array because the anonymous Runnable cannot assign a local.

The headless branch after that still runs on the caller's thread and uses frontend.getSessionManager(), which is fine because runAndWait blocks until the window exists. GUI callers that are already on the EDT probably go through fine if runAndWait runs inline there; that needs a check. ExportApplicationBase gets the same wrapping for its main window. In FrontendExportApplication, the export looks the view up from viewSettings by name inside the EDT runnable instead of using the view it fetched outside. A test should cover a headless export of a snapshot end to end, and the GUI path of opening a snapshot.